The Chromecast activity's player callbacks are hard to read and easy to misuse. Their parameters have names like string1, s, sid and route that don't say what they carry, and some are outright misleading: the second argument of the playback-starting callback is called nextItem even though it carries a session id. Status extras are looked up by hand-typed string keys, and an API level appears as a bare number. I want these callbacks to read clearly and match the media router's own vocabulary, with no change in behaviour, so that future edits don't pass the wrong argument or mistype a key.

Today the activity gets playback events through callBackPlayBackStarting, callBackPlayBackcomplete, callBackStatusUpdate and callBackOnError. Their parameter names tell me almost nothing. callBackStatusUpdate takes string1, string2, msstatus, string3 and status. callBackPlayBackStarting takes s, nextItem, sessionStatus, sid and itemStatus. callBackOnError calls its message argument route even though it only passes it to updateDisplay as text to show. Reading positionally, the starting callback's arguments are a web pair name, a session id, the session status, an item id and the item status. So nextItem actually holds the session id and sid holds the item id. Those names invite exactly the kind of swap that would quietly break things.

The fix is to rename parameters so they describe what arrives. In the starting and status callbacks they become webPairName, sessionId, sessionStatus, itemId and itemStatus. In the completion callback they become webPairName and itemId, and in the error callback the message becomes error. The bodies keep doing what they do. callBackPlayBackStarting still records its first argument in currentPlabackItem, sets isPlaying, shows the item status and returns early when there are no extras. callBackPlayBackcomplete still calls WebPairsList.cleanUp and clears state only when queueIsEmpty is set and its first argument matches currentPlabackItem ignoring case. Renaming Java parameters changes nothing for callers, because arguments bind by position. The doc comment above the completion callback still says "route", and I'll check whether it should say web pair name.

The extras lookups use literal keys such as "android.media.status.extra.HTTP_RESPONSE_HEADERS" and "android.media.status.extra.HTTP_STATUS_CODE". MediaItemStatus publishes these keys as EXTRA_HTTP_RESPONSE_HEADERS and EXTRA_HTTP_STATUS_CODE, so I'll use those. One stray pair of parentheses around the status-code key goes away too. The same treatment fits @TargetApi(18), which becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and needs the android.os.Build import. I could have kept the literals and added comments, but the constants are the only version the compiler can check.

The risk is that a constant's value differs from the literal it replaces. A differing key would make containsKey return false, and the headers and status codes would silently stop being logged. I expect the library constants to hold exactly these strings, but I'll confirm against the media router version the project builds with. API level 18 is JELLY_BEAN_MR2, so that annotation means the same thing.

The same cleanup belongs in neighbouring classes. In PackageCastableMedia the session, item and item-status keys become MediaControlIntent constants. CastOptionsProvider swaps the receiver id "CC1AD845" for CastMediaControlIntent's default media receiver id. In Player.create, the local variable named Player, which shadows the class name, becomes player. Both of the new imports must resolve with the current dependencies.

Tests should pin down behaviour rather than names. callBackPlayBackStarting should store its first argument as currentPlabackItem and set isPlaying. callBackPlayBackcomplete should reset that state only when queueIsEmpty is true and the name matches ignoring case, and leave it alone otherwise. A MediaItemStatus whose extras use the framework keys should reach the header and status-code branches, and a null extras bundle should return early after the status is displayed.